HomeworkMissionView still reaches the shared audio player through VideoPlayer.getInstance(), but the player now exposes its singleton as VideoPlayer.instance. The view needs to use that accessor so it builds and keeps playing guide audio and stopping playback on confirm.

Right now onConfirmClick releases the shared player and then calls onConfirm, but only when a listener is set. playGuideAudio plays an asset under "voice/mission/homework/" chosen from audioFiles by index, with no player listener. Both calls go through getInstance(), which no longer matches how VideoPlayer publishes its singleton. I could add a getInstance() shim back onto VideoPlayer. I'd rather every caller use the one instance accessor, so there aren't two spellings of the same singleton.

The behaviour here should stay exactly the same. Release still sits behind the listener null check, and the asset path is still built the same way. Other callers need the same rename: the follow-official-accounts screen, WebQuestionLayout, HomeworkVoiceAdapter and PlayRecordingActivity. Some of them probably also need other adjustments, such as getIsPlaying() or converting getCurrentPosition() to Long, so each one needs a look. A test should check two things. Confirming with a listener stops playback before onConfirm runs. playGuideAudio(1) requests homework_guide_second.mp3, as the comment says.